In the example in LibMain, the reverse CAN mapping (used for flow control responses) is declared with the extended CAN message type, while the forward mapping uses standard 11-bit IDs (0xA1/0xA2). The two should match, so that ISO-TP traffic between the two endpoints actually pairs up.

The forward mapping is built with CAN IDs 0xA1 and 0xA2 and PCANTP_CAN_MSGTYPE_STANDARD. reverseOfMapping swaps the IDs, using getCanIdFlowCtrl as the data ID and getCanId as the flow-control ID, and swaps source and target addresses. But it is declared as PCANTP_CAN_MSGTYPE_EXTENDED. The IDs are 11-bit standard values from the same bus conversation. Frames sent as standard would probably not match a mapping registered as extended, so the reverse direction's flow control or responses would likely fail to be recognized. The cause is a wrong value in the message type argument.

The fix is to pass PCANTP_CAN_MSGTYPE_STANDARD, mirroring the forward mapping. I could instead use a shared variable for the type, but the sample already inlines constants, so I keep it minimal. The DLC and the other address info fields stay as they are. A check should confirm that both mappings report the same message type, and that a round trip using both directions completes without a timeout.